The static helpers on the Audio screen classes have opaque names like access$3300 and access$5100. They say nothing about what they do, which makes the track-result and info-display flow hard to follow. I want them given descriptive names that match their behaviour, the same way in every screen.

Each Audio screen class has four static helpers that take the activity and forward to an instance method. access$3300 calls showTrackResult with the screen's error string and three callback objects. access$5300 calls endTrackRequest. access$5100 calls showInfo with six info fields. access$5500 calls enablePlayControls. The numeric names give no hint of purpose. The numbers also differ between screens: Audio154713 uses access$2700, access$4600, access$4400 and access$4800 for the same roles. So a reader has to open each body to know which one is which.

I'm renaming by role rather than folding the helpers into instance calls. The listener and runnable classes probably call these static entry points, and keeping their signatures limits the churn to the names. The names are handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls, used the same way across all screens. The bodies stay exactly as they are. Every caller, probably the per-screen listener and runnable classes, must be updated to the new names, so I still need to check them. A compile of the whole project is the real test. Beyond that, a check that each renamed helper still reaches the same instance method would pin the behaviour.